On the profile restrictions page, the iOS 6 tooltip link next to "allow diagnostic submission" has a broken onmouseover attribute. It opens with a double quote but closes with a single quote. The attribute runs on into the image markup, so the tooltip and icon misbehave. The attribute should close properly so the link renders and the tooltip works.

The privacyRestrictionPage_jsp class writes the anchor for allow_passbook_gmt.allow_diagnostic_submission_ios6 as one literal string. In it, onmouseover opens with an escaped double quote and ends in a bare single quote after displayToolTip(this.id, 3). A browser keeps reading the attribute value until the next double quote, which falls inside the img tag. That swallows part of the icon markup and breaks the handler. The fix is to swap that single quote for an escaped double quote. The rest of the literal, including the img attributes and the closing anchor, stays the same. The neighbouring radio code that calls selectallowDiagnosticSubmission is unaffected.

In FormFragmentsTest I want a check that fetches /profileRestrictions.do as PROFILE_CONFIG. It should assert, with a DOTALL regex, that the anchor's onmouseover closes with a double quote and is followed by whitespace, an img whose src is /images/iOS-6.png, and then the closing anchor. The regex tolerates the whitespace between tags, and it prints the page on failure.